The connection-state callback in JXBluetooth switches on the raw integers 0 to 3 for the Android GATT link states. A comment is the only thing that says what each number means. The same magic-number problem runs through the other Bluetooth and OTA classes. The wanted outcome is that these cases read as the named platform states they stand for, with no change in behaviour. That way the branches can be checked against Android's definitions instead of a comment.

Right now onConnectionStateChange acts only when the held gatt's device address matches the callback's. It then switches on newState using the literals 0, 1, 2 and 3. Each case maps to the library's own STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED or STATE_DISCONNECTING and passes that to config.listener. A comment explains that the numbers follow BluetoothProfile ordering. The numbers work, but a reader has to trust that comment. If any of them were wrong, nothing would flag it. The fix is to import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING as the case labels. After that the mapping comment is redundant and I can trim it to the part about filtering by address.

I could define local copies of these constants, but that would just repeat the platform's values and could drift from them. The platform constants are compile-time ints, so they work as switch labels and the case bodies stay as they are. This includes the connected branch, which resets errorNum and requests MTU. The library's own STATE_* names keep their current meaning, because only the labels change.

The same cleanup is happening next to this in KYTBluetooth, JieLiOTAManager, KOTAYT and JXPushManager, where the constants they adopt come from KYTConfig, KYTDeviceHandler, KJieLiConfig and JXConfig. A test should confirm that each platform state still produces the same listener state it did before.